The generated view-binding classes, including the download-with-subheadings binding, cast every child-view lookup to the target type by hand even though the lookup already yields the declared type. The casts add noise to long nested lookup chains and probably trigger redundant-cast warnings. I want these bindings cleaned up and made consistent, with no change in which views are bound or how a missing view is reported.

Right now the bind method runs five nested lookups in a fixed order: captionText, downloadView, tagText, subheadings and mainText. Before each lookup it reassigns id, so the exception for a missing view names the first absent ID. Every result goes through an explicit cast such as (EllipsizedText) or (Text). ViewBindings.findChildViewById is probably generic in its return type and infers the type from the assignment, so these casts add nothing. I'll drop them and leave the lookup order, the null checks, the id bookkeeping and the constructor call exactly as they are.

Behaviour stays the same. With an inferred generic return, a view of the wrong type still fails with ClassCastException when it is assigned, just as the explicit cast did. The same cleanup goes into the sibling bindings: FlowBarrierBinding, IconImageTextBinding2, TextDownloadBinding, ComponentsSubheadingsBinding and the others. In those classes I keep the casts of rootView to ConstraintLayout, because those are real downcasts of a plain View and not generic returns. A test should check that binding succeeds when every view is present, and that removing any single view raises the exception naming that view's ID.